Any installed package whose name starts with this app's package followed by ".plugin." is treated as one of the app's own plugins and run without the user approving it, no matter who made it. A package should count as one of the app's plugins only when it is signed with the same key as the app. Otherwise it should be handled like a custom plugin, so it runs only once its id is approved.

Today the plugin scan in PluginManager goes through the installed packages and takes the first entry in `prefixes` that the package name starts with. The custom flag comes only from which prefix matched. Anything under the app's own plugin prefix therefore gets `custom = false`, and the name alone decides that it runs with no approval. I want to keep the prefix match as it is and add a signature test. I'll rename the destructured flag to `prefixCustom`. Then `custom` is true if that flag is set, or if `packageManager.checkSignatures(context.packageName, info.packageName)` is anything other than `SIGNATURE_MATCH`. Because of the `||`, custom-prefix packages skip the check.

I could drop mismatched packages from the list instead. But sending them down the custom path still lets a user approve one through the approved IDs setting, and it uses rules that already exist. `checkSignatures` by package name is simpler than fetching and comparing signing certificates myself. The header comment needs to describe the new rule, and the import is needed.

The UI test's install helper has to sign the fake package and this app's own package info with the same Signature. Without that, Robolectric would report a mismatch and every existing plugin test would see custom plugins. A test should show that a package under the app's prefix with a different or missing signature counts as custom and is not run until its id is approved.